In the RSA helper's encryption methods, the byte array returned by RSAUtil.encrypt is stored in a variable named decBytes, even though it holds ciphertext. The Base64 string is also put into a temporary variable that is returned straight away. Both make the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

There are two encryption methods here. The public-key one casts the key to RSAPublicKey and the private-key one casts it to RSAPrivateKey. Each calls RSAUtil.encrypt and puts the result in decBytes, which suggests decrypted bytes. Each then Base64-encodes that with sun.misc.BASE64Encoder into encodeStr and returns it. I'm renaming the array to encryptedBytes and returning the encoder's result directly. The same pattern shows up in several other utilities, such as EnDecryptUtil, Base64Util and ObjectToXml, and I'm applying the same cleanup across them, so this file should follow it for consistency.

This is purely a readability change. The casts stay as they are, so passing the wrong key type still throws ClassCastException before any encryption happens. The encoder is the same, so the output keeps its line breaks, which the decrypt methods read back with decodeBuffer. I'm not changing the encoder or the method signatures, because that would change behaviour. A test should round-trip a string through each encrypt method and its matching decrypt method and check that the plaintext is unchanged.